The Robolectric UI tests each carry their own private copies of the same helpers: starting the app with the guide already done, reading the Room database off the main thread, and finding a page fragment in an activity. The plan tests also restart the app a second time just to make sure the seeded plans appear. Other home tests call `runBlocking(Dispatchers.IO)` directly instead. Shared helpers should live in one place, and every test should start the home screen the same way, with a single start. That keeps the tests short and stops their copies from drifting apart.

This test file defines its own private `startHome`, `db` and `page`. Its `startHome` saves an empty `PersonalInfo` so the guide is skipped, then launches the app once. It waits until `trainingPlanDao().getAll()` returns two plans and launches the app a second time. It returns that second home only after "力量训练", "有氧训练" and "添加训练计划" are visible. The comment explains the second start: the first home page may query the plans before seeding has stored them. `db` runs the read on a throwaway thread and joins it. `page` looks up the single fragment of a type in a `FragmentActivity`.

The home page and home tab tests repeat the same setup inline. They save the personal info, call `launchNext(startApp())`, and query Room with `runBlocking(Dispatchers.IO)`. So there are three versions of starting home and two ways of reading the database. I'm moving `startHome`, `db` and `page` into the shared test helpers, next to `startApp` and `waitFor`, and deleting the private copies here. The shared `page` becomes an extension on `Activity` that casts to `FragmentActivity`. That lets callers write `launchNext(home).page<T>()` without casting first.

The real decision is what the shared `startHome` does. The home page test already shows that a single start works: it waits for `tranAdapter.currentList.size == 3` with the note that the first start lists the seeded plans. So the list probably fills in once seeding finishes, and the second start isn't needed. I'm making `startHome` a single start that returns the home activity without waiting for any content. Another option is keeping the double start and the built-in wait in the shared helper. But the home tab test checks that plans are seeded once and that an unpaid user gets the VIP offer on that first start. A helper that hides a second launch would blur both checks. I'd rather have each test state what it needs to see. So `NewPlanTest` waits for all three texts after `startHome()`, and `TrainingTest` waits only for "力量训练", the row it taps. The old `waitFor` on the plan count goes away, since waiting for the visible rows covers the slow seed.

One edge case is the VIP redirect. The shared `startHome` is documented to send an unpaid user to the VIP page as the next started activity. `NewPlanTest` sets VIP to true, so that doesn't apply there. `TrainingTest` doesn't set VIP in the lines I'm touching, so I need to check whether `open(home, …)` could pick up a queued VIP intent instead of `TranInfoFragment`. The old double start left the same redirect queued on the second home, so this probably behaves as before, but I'll confirm it.

The other files change with it. `HomePageTest` and `HomeTabTest` switch to `startHome()`, `page<…>()` and `db { … }`, and lose their Gson, `PersonalInfoStore` and coroutine imports. A shared `texts` and `RecyclerView.rows()` also move into the helpers. Here I replace the `PersonalInfo`, `AppDatabase`, `RoomManager`, `PersonalInfoStore` and `thread` imports with imports of `db`, `page` and `startHome`. I also drop `startApp`, which this file no longer calls directly.

No new test is needed. The existing tests should still pass after the move. `NewPlanTest` should build a plan from the add entry and see it saved and listed, and `TrainingTest` should train a plan and store the session with its ticks. Both now rely on a single start reaching the seeded rows within `waitFor`'s limit. If a row never appears, that should fail at the new wait rather than later with a confusing missing-view error.